In the added-goods list, a goods item with no stock value (repertory missing) crashes the app when the user types a quantity or taps the plus button, because the stock comparison assumes a number is always present. Such items should accept quantity edits without crashing.

Two paths compare the entered quantity against stock. The text watcher on etGoodsNum parses the trimmed text and checks it against Integer.parseInt(repertory). The plus button computes I from str + 1 and checks it against Integer.parseInt(item.getRepertory()). When the bean carries no repertory, parseInt gets null and throws, so either typing or tapping plus brings the adapter down. When stock is unknown, I want the limit skipped: the toast "库存不足" does not appear, the field is not reset, and the value goes through.

The smallest fix is a null guard placed first in each condition, so the parse never runs on a null. I could default a missing repertory to zero, but that would block every entry for those items, which is worse than not limiting them. The guard does nothing for an empty or non-numeric repertory string, which would still throw. A test should cover typing a quantity and tapping plus on an item with null repertory with no crash and no toast, and still show the toast when the value goes above a numeric stock.